The kiosk's Robolectric test helpers bind the fake controller and cloud, seed the saved machine address, and fake the Wi-Fi address on one fixed loopback address. Two test runs on the same machine therefore collide on the same address and port 5000, so they cannot run side by side. I want each run to be able to use its own loopback address, chosen with the system property -Dkiosk.host and defaulting to today's address when unset. When a kiosk test fails, the app's log output should also be visible in the test output.

Today the Kiosk test object hard-codes one loopback address in seven places. pointAtLoopback writes it into the settings as mdns_group and fallback_ip and puts it in the default cloud_url. It also sets it as the inet address of the shadowed WifiInfo. controller starts the MockWebServer on that address at port 5000. knownMachine stores it as pi_ip_address and builds PI_URL from it. Because every run binds the same address and port, a second concurrent run fails to start its server or talks to the wrong one.

I'll read the address once from the kiosk.host system property, fall back to the current fixed address, and use that single value everywhere the literal appears now. Port 5000 stays the same, so the app's URL building keeps working. The loopback range offers many addresses, which gives each run its own address without changing ports. I prefer this to per-run ports. The app builds URLs from an IP plus the port it expects, and it discovers the controller by IP over mDNS, so changing the port would mean touching production code rather than just the test setup.

Tests that compare against the literal address have to follow. MdnsDiscoveryTest sends its packets to the chosen address, announces the IMEI's hostname with it, and expects pi_ip_address and PI_URL to be built from it. Its other announcements keep their own fixed addresses. The fake Wi-Fi address also becomes the configured one, so SetupFragment.startCheckIp now derives its subnet prefix from it. Its split by "." as a regex probably treats every character as a separator and breaks that prefix, so it should split on the literal dot.

For diagnosis, start() routes ShadowLog to System.out so the app's Log calls show up next to a failing assertion. SetupJobTest's messages also gain the server's request count. A test should show that with the property unset the behaviour and stored values are unchanged. With the property set, the server, the settings, the stored PI_URL and the mDNS round trip should all use the chosen address.